Calling startNotifying more than once on the native memory data object leaves every earlier polling thread still running. Each call adds another never-ending loop, so listeners get duplicate notifications and the threads pile up. An interrupt does not stop a loop either: it is reported and the thread keeps polling. A new call to startNotifying should replace the current notifier, so exactly one thread is ever delivering notifications at the chosen delay.

Right now startNotifying builds an Updater in a local variable and starts it. Nothing keeps a reference to it, so nothing can stop it later. The run loop is while(true). When sleep(delay) throws InterruptedException, the handler passes the exception to the thread's uncaught-exception handler and then loops again, so the thread never ends. I'll keep the current Updater in a field, make startNotifying synchronized so two concurrent calls can't both lose track of a thread, then interrupt the previous thread and start the new one. The sibling data classes (GC, IO, CPU, environment, profiling, method trace) are being given the same shape, so this class should follow it.

I could add a volatile stop flag, but the loop spends most of its time in sleep, and interrupt wakes it at once. So I'll have the catch block return. Now the replaced thread is interrupted on purpose, and sending that to the uncaught-exception handler would look like a fault. I'll only report it when upder still equals this, meaning the interrupt came from somewhere else. The interrupt only wakes the thread if it is sleeping or arrives before the sleep. The loop body before sleep may finish one more pass first. A test should call startNotifying twice and check that the first thread ends, that notifications come from only one thread, and that no uncaught-exception report happens on replacement.